If I leave the fares screen while a municipality's fares are still loading and then come back, the list never fills in. The same happens on the events list, the event detail and the route results. Pending requests should survive the screen going to the background. They should only be dropped when the screen is really gone, so returning shows the data that was being fetched.

Today TarifariosActivity cancels every request tagged "TarifariosConc" in onStop. The spinner's onItemSelected queues the fares request through getTarifariosByConc under that same tag. If the user switches away before the response arrives, onStop drops the request. On return, onRestart/onResume do not ask again, probably because the spinner selection does not fire a second time, so the list stays empty. Re-issuing the request on resume would mean duplicating the selection logic and refetching even when nothing was lost. The simpler fix is to move the cancellation to onDestroy. That still keeps results from arriving after the activity is torn down, but a stop/restart cycle no longer loses them. The null check on getRequestQueue and the tag stay as they are. The comments in onItemSelected and getTarifariosByConc that name onStop need updating too.

EventosActivity ("Events"), EventosDetailActivity ("EventDetail") and Route1Activity ("Calc") use the same pattern, so they move to onDestroy as well. Route1Activity's explicit cancel of an earlier "Calc" before queueing a new one stays. Each test should build the activity, run pause/stop/restart/resume while the request is pending, idle the main looper, and assert that the adapter gets its items or the title text appears.